In the add-holiday dialog's group list, rows that are already marked selected should just show a ticked checkbox. Today, drawing a pre-selected row seems to trigger the same handling as a user tap, which can disturb the selection and redraw the list again.

In getView the adapter attaches an OnCheckedChangeListener to the row's checkBox, and that listener ends with notifyDataSetChanged(). Only after that does it read the "Selected" column from groupsList and call checkBox.setChecked(true) when the value is "1". Because the listener is already attached, restoring the saved state counts as a checked change. The handler runs for a pre-selected row whenever drawing it changes its checkbox from unchecked to checked. It probably rewrites the selection data, and its notifyDataSetChanged() asks the list to redraw, which draws the rows again and fires the handler again.

The smallest fix is to restore the checked state before the listener is attached, so the handler only sees real user toggles. An edge case still needs a look. If convertView is reused, the previous row's listener may still be on the checkbox when setChecked runs. Clearing the listener first would guard against that. Rows whose value is not "1" are also never unchecked here, so a reused checked view may need an explicit setChecked(false). A test should pin down that showing a list with pre-selected groups leaves their stored selection unchanged and does not keep triggering refreshes, and that tapping a checkbox still updates the selection.